The 1D pass of the distance transform in SegOccupancy is hard to follow because its scratch arrays are misnamed. The array named for parabola vertices actually holds the crossover points between neighbouring parabolas, while the vertices are already kept in the site array. The array named for the parabola holds the computed lower envelope, not a parabola. Anyone checking this against the Felzenszwalb–Huttenlocher paper has to work out which buffer is which. Please give these buffers names that say what they hold. The transform's output must stay exactly the same.

The distance grid is built in two passes of transform1d, first down each column and then along each row, and both passes share scratch buffers sized to the longer axis. Inside transform1d, site[k] stores the index of the k-th parabola kept in the lower envelope, which is its vertex. The array currently named vertex stores something else: vertex[0] is negative infinity, every later entry is the intersection s where a new parabola takes over from the previous one, and a trailing positive infinity closes the last interval. The evaluation loop advances k while vertex[k + 1] < q, so the array is really a list of interval boundaries. The output buffer called parabola receives dq * dq + f[site[k]] for every q, which is the value of the lower envelope at that point, not any single parabola.

So both names are wrong, and "vertex" is actively misleading because the vertices sit in site. I plan to rename vertex to boundary and parabola to envelope. Both names describe the role of the data, which is better than copying the paper's single letters z and d, and they match what the javadoc already calls a lower envelope. The comments that name these buffers need the same update: the one about the extra slot for the trailing infinity bound, the one explaining why k never drops below 0, and the javadoc line saying where the result goes. The word "parabolas" stays in the comments that really do refer to parabolas, such as the one about popping parabolas hidden by the new one.

This must be a pure rename. Sizes stay the same (maxLen for envelope and site, maxLen + 1 for boundary), as do the <= comparison in the pop loop, the < comparison in the evaluation loop, and the Math.min cap against FAR after each pass. transform1d is private and its parameters are positional, so callers in this class only need their arguments renamed. Whether other code copies these names in comments or docs probably still needs a quick look.

Since behaviour should not change, the existing tests for the transform should pass untouched. If no test yet pins this code, a useful one would check exact squared distances on small grids: a single target cell, a grid with no target where every value stays at FAR, and a non-square grid so that the shared scratch sized to the longer axis is exercised in both passes.